The cloud market web screen and the shared web view host still use the old DeviceInfo bean and build every web page address from HttpConfig.BASE_URL. The rest of the app now carries a camera's data as the CameraInfo bean, and web pages are meant to come from the web app address rather than the general HTTP base. This mismatch breaks passing a camera into the market pages and can point the packages, query and home pages at the wrong server. The market and generic web views should accept the camera bean and load their pages from the web app address.

Right now CloudMarketActivity keeps a public DeviceInfo field named device. Its static entry points, startWithDevice and startDevice, take a DeviceInfo, and its getDevice override returns one to satisfy WebViewHost. The nested MarketUrls class builds seven page addresses. There are two packages list URLs, the 4G home page, the query page with sn and deviceId placeholders, the device list page, the NVR packages page and the device home page. Every one of them concatenates HttpConfig.BASE_URL with a "/webapp/#/..." fragment.

There are two problems. The first is the type. The camera data the app passes around is CameraInfo, so callers that hold a CameraInfo cannot call startDevice or startWithDevice without converting it. The bridge objects that read the camera back through WebViewHost.getDevice() also get the old type. The second is the base address. These are web app routes, and SkyHttpConstants.WEBAPP_URL is the constant for where they should load from. BASE_URL is probably the API host, and it may not be the same host.

I will switch the import, the field, both static starters and the getDevice override to CameraInfo. WebViewHost.getDevice() has to change its return type at the same time, or the override will not compile. That means WebViewActivity, the other implementer, needs the same field and override change in the same step. I am not adding an adapter that turns CameraInfo into DeviceInfo. A thin conversion layer would leave two beans describing one camera and only push the mismatch further down.

For the URLs, I am replacing the prefix in each MarketUrls method and keeping every path and query suffix as it is, including the format placeholders. The methods still return format strings that callers fill with String.format. Only the part before "/webapp" changes, so the routes and the number of arguments stay the same. I am aware that getPackagesListUrl and getDevicePackagesUrl return the same route. I am leaving that alone because changing it is not part of this work. I also need to check that WEBAPP_URL has no trailing slash, since the suffixes begin with one. I should check whether it already ends in "/webapp" too, because that would double the segment. Any other file that still uses HttpConfig for web pages probably wants the same treatment, and that needs a look.

Beyond the two web view activities, I need to check the other consumers. Everything that calls startDevice, startWithDevice or getDevice must now pass or expect CameraInfo. That probably includes WebJsBridge, BackActionBridge and any code that puts the camera into the intent inside startWithDevice. The bean's serialization into the intent extras must still work with CameraInfo. It has to be Parcelable or Serializable in the same way, and whatever reads it back in onCreate has to cast to the new type. A null device is still handled by the existing null check before the extra is written.

A test should pin down a few things. Each MarketUrls getter should produce a string that starts with WEBAPP_URL and ends with its original route. getQueryUrl and getNvrPackagesUrl should still format correctly with two arguments. A round trip should also be covered: start the activity with a CameraInfo, then confirm that getDevice() returns an equivalent object through the WebViewHost interface in both activities.